LmaAccount, our protobuf-lite message for an account number, does not follow the standard GeneratedMessageLite API. Its parse methods, builder factories, builder accessors and parser lookup call short-named members whose meaning is unclear. Its schema hook builds a RawMessageInfo directly, and its UTF-8 bytes setter goes through a helper in a `text` package. I want it to use only the stock protobuf-lite runtime, like ordinary generated lite code, so it builds and behaves predictably. That includes rejecting bytes that are not valid UTF-8. Its public methods should keep their names and signatures.

Today every static entry point in LmaAccount hands off to a differently named static on GeneratedMessageLite: Fa0, Ga0, za0, Aa0, Ha0, Ia0, Da0, Ea0, xa0, ya0, Ba0 and Ca0. newBuilder calls N90 and O90. parser() calls L70. The Builder reads its backing message through a field `u` and calls `ca0()` before each mutation. dynamicMethod returns `new RawMessageInfo(...)`. setAccountNumberBytes assigns `Utf8Decoder.decode(value, value)`. None of this reads like the runtime's public or protected API, so the class is tied to something other than stock protobuf-lite.

The need is to make each call site say what it does in the standard vocabulary. For the parse overloads I go by the enclosing method's name and parameter types, not by the old short name. The short names do not line up consistently across our message classes. LmaAccount's parseDelimitedFrom(InputStream) uses xa0, while SmaAccount's parseFrom(InputStream) also uses xa0. So each parseFrom overload becomes GeneratedMessageLite.parseFrom with the same arguments, and each parseDelimitedFrom becomes GeneratedMessageLite.parseDelimitedFrom. newBuilder() and newBuilder(prototype) become createBuilder() and createBuilder(prototype). parser() becomes getParserForType(). In the Builder, `u` becomes the inherited `instance` field and `ca0()` becomes copyOnWrite(), which keeps the copy-before-mutate behaviour the builder needs. The schema hook returns newMessageInfo(DEFAULT_INSTANCE, info, objects), leaving the info string and objects array as they are. Once nothing references them, the RawMessageInfo and Utf8Decoder imports go.

For setAccountNumberBytes I use the pattern the runtime expects. First checkByteStringIsUtf8(value), then value.toStringUtf8(). I could keep calling Utf8Decoder, but its two-argument form passing the same value twice is unclear, and it lives outside the runtime. The standard path makes the proto3 string contract explicit: malformed bytes are rejected with an exception instead of being silently decoded. This is a behaviour change for callers that pass invalid UTF-8, which I think is correct, but I should check the call sites that feed raw bytes in. The builder's setAccountNumberBytes just delegates after copyOnWrite, so it picks up the same check.

Other parts of this file still need a look for leftover short names, such as the getAccountNumberBytes implementation on the message and the rest of dynamicMethod. In ClearingAccountKey, getAccountNumberBytes used ByteString.Q and becomes ByteString.copyFromUtf8, so something similar may be lurking here. ClearingAccountKey, SmaAccount and PositionId get the same treatment. SmaAccount and PositionId also move from their own constructor marker imports to markers.ConstructorMarker, but LmaAccount imports no marker, so that part does not touch it.

Edge cases: an empty ByteString passes the UTF-8 check and yields an empty string. clearAccountNumber goes through copyOnWrite like the setters, so a builder created from a prototype never mutates the prototype. The parser returned by parser() should be the same one used by getParserForType on any instance.

A test should round-trip a message with a non-ASCII account number through each parseFrom overload: ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an extension registry. It should write delimited output and read it back with both parseDelimitedFrom overloads, which is the case most likely to break if an overload is mapped wrongly. It should check that newBuilder(prototype) copies the field and that building from it leaves the prototype unchanged. It should also check that setAccountNumberBytes with a malformed UTF-8 sequence throws, while a valid one stores the decoded string.